The permutation and combination helpers in ArithmeticUtils (nPr and nCr) use misleading local variable names. The running product is called nfact, although neither method computes a factorial. In nCr the per-step multiplier is called div, although it is multiplied in, not divided by. Anyone reading or maintaining the overflow-checked loops has to work out what each variable really holds. The names should say what the values are. Behaviour, results and exceptions must not change. This is part of a wider cleanup of confusing names across the arithmetic code.

Both methods build their answer in a BigInteger named nfact. nPr multiplies n down to n - r + 1. nCr keeps a running value that after step i equals C(n - r + i, i), using a multiplier that starts at n - r + 1 and rises by one each step, followed by an exact divide by i. Neither value is a factorial, and calling the rising multiplier div suggests the opposite of what it does. The names are the whole problem. The logic is correct: multiply before divide, check against limit after each step, throw OverflowException. I leave it alone.

I'll rename nfact to result in both methods and div to factor in nCr. These are plain descriptive names that fit the comments already there, such as "the value is C(n - r + i, i)" and the 5P2 example. I keep the "Factorial overflow" message text, even though it has the same naming mismatch, because callers or tests may match on it. Changing the message is a separate decision. The variables are method-local, so nothing outside these two methods needs updating. This fits the surrounding cleanup in other classes, such as pow2 to pow and remainder to reliableDigits.

No edge case changes. r of 0 still returns one, and the r > n/2 symmetry swap in nCr stays as is. Existing tests should pass unchanged. It is worth pinning 5P2 = 20, C(5,2) = 10, r = 0 giving 1, the illegal-argument ArithmeticException, and the overflow throw at the limit.